The Ali scan screen's public entry point is misspelled "lunch" instead of `launch`, which is confusing for anyone calling it. The manual-input flow also depends on a bare request-code literal that must be kept in step by hand in two places. Clean both up without changing how scanning or manual entry behaves.

Right now `AliScanActivity`'s companion exposes `lunch(activity, requestCode, hintText)`. Its input button starts `InputActivity` with the literal 0x123. `onActivityResult` checks for the same literal together with `RESULT_OK`. Only a comment ties the two sites together, so changing one without the other would silently break manual entry. I'll rename the method to `launch` and keep its parameters and default hint unchanged. Renaming breaks every caller, so the `aliScan` branch in `DuQrcodePlugin` has to switch to `launch` in the same step. Any other callers still need a look.

For the request code, I'll point both sites at `DScanActivity.REQUEST_CODE_INPUT` instead of adding a private constant here. Both scanners start `InputActivity` for the same purpose, so one shared definition is easier to keep consistent. I should check that it doesn't collide with any other request code this activity handles. A test should confirm that a confirmed input still returns `RESULT_SUCCESS` with the typed text, that a cancelled input leaves the scanner open, and that the plugin's `aliScan` call still opens the screen.